The fund screen's fragment still builds its view through the base class's `createView` hook and reads its host activity from an unclear field `t`. The fund and sibling screens should use the standard Fragment lifecycle and accessors, so that they work with the support library and under Robolectric tests that sign in and open the fund view.

`FundFragment` overrides `createView(LayoutInflater, ViewGroup)`, a hook on `BaseFragment`, and in `init()` it casts the field `t` to `HomeActivity`. Neither is the standard Fragment API. `t` is an unclear name for the host, and the base hook probably needs changing along with the other fragments. I want the fragment to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` directly and to get its host from `getActivity()`. That means adding an import for `android.os.Bundle`. The inflate call and the `init()` flow stay as they are.

Patching `t` alone is not enough. `FeedbackFragment`, `LoginFragment` and `AboutFragment` follow the same pattern and need the same change. In `LoginFragment`, `t.a(intent)` becomes `startActivity`. In `AboutFragment`, the host field's type changes to `FragmentActivity`. `BaseFragment` itself still needs a look to see whether `createView` stays as a hook. A test should sign in and tap `fund_detail_btn`, then check that the next started activity is `FundList`. That confirms `activity` is a real `HomeActivity` when the view is built.